The shared helpers that fragments depend on have vague names. The string utility object is called `StringBox`. Its ID formatter, `patchID`, does not say what it does to a user ID. The per-activity event-bus accessor is called `getDefault`, which wrongly suggests the global default bus. Because of this, the account, "me", news and save screens are hard to read and easy to misuse.

The shared helpers should get descriptive names, and every fragment should call them under those names. The app's behaviour must not change: the same bus instance, the same event flow and the same displayed ID.

`MeFM` talks to the per-activity bus through `EventBusHolder.getDefault(_mActivity)` in several places:
- it registers in `onCreate` and unregisters in `onDestroyView`;
- it posts `Opera.MainBack` from the back handler;
- it posts `Opera.MainChangeBg` before opening the account, tool, help and about screens;
- it posts `Opera.MainBg(true/false)` from `onSupportVisible` and `onSupportInvisible`.

It also formats the user ID with `StringBox.patchID(OWN.own().userID.toString())`. It stores the result in `ID`, so the head click passes the same value to `AccountAC` that the page displays.

The trouble is naming, not logic. `getDefault` reads like EventBus's process-wide default, but the accessor takes an activity, so it is probably scoped to it. `StringBox` says nothing about what the object holds. `patchID` hides what it does to the ID. I want names that state intent. I will rename the accessor to `getBus`, the utility object to `StringUtils`, and the ID formatter to a name that describes the padding it does, which I expect is padding to eight digits. I still need to check that against the function body before I pick the name.

I could keep the old names as deprecated delegates and migrate callers slowly. I would rather do one sweep, because leaving both names around brings back the ambiguity I am trying to remove. The change is mechanical, so every caller moves at once: `MeFM`, `AccountFM` (including its `isEmpty` checks on phone, email and the account), `NewsFM`, `SaveFM`, and probably other fragments as well. While touching those files I will also tidy two nearby references:
- `NewsFM` moves from the project's `DividerDecoration` to androidx `DividerItemDecoration`.
- `SaveFM` imports `PageRouter` through `NetStateHelper`, which matches how `AccountFM` already reaches it.

Some edge cases need care. `getBus` must return exactly the instance `getDefault` returned for a given activity. Otherwise a fragment could register on one bus while others post to another, and `MainBg`, `MainBottom` or `SaveRefresh` would be silently lost. The padded ID must not change. `AccountFM` reads `bundle_default_id` with `!!`, so the value that `MeFM` puts in the extra still has to be set. The divider swap is not purely cosmetic: in androidx, `DividerItemDecoration` treats orientation 0 as horizontal. The news list uses a vertical `LinearLayoutManager`, so I need to compare how it renders against what the old decoration drew for the same argument.

For tests, I want a unit test that pins down the ID formatter for a short ID, an ID that is already full length, and a longer one. A second test should check that the bus accessor returns the same instance for repeated calls with the same activity. A clean build, plus a search for leftover `StringBox` and `getDefault(` references, confirms nothing still points at the old names.